When jar contents are extracted, two messages name the wrong file. The log line for a skipped entry that already exists gives the entry's name instead of the jar it comes from. The progress status while extracting shows the destination path instead of the source jar. Both should name the source jar, so users can tell which archive is being processed.

In copyJarContents, the not-install case has a skip branch that runs when the destination file already exists. There progressParams[0] is filled with filename, the jar entry name, and progressParams[1] with destFile. Those go into S_SKIPPING_FILE_EXTRACTION. During extraction, the S_PROGRESS_EXTRACTING_FILE_runtime status already takes the entry's base name as its first argument, but it passes destFile as the second. So the skip message never names the source jar, and the progress message repeats destination information where the source archive belongs. That probably happens because those slots are meant to describe where the file is read from.

The smallest fix is to pass jarFileLoc in both slots and leave the messages, the destination argument and the copyFileFromJar call unchanged. I still need to check the resource bundle text for both keys so the placeholder wording matches, and that bundle may need updating as well. A test should pin down that a skipped file logs jarFileLoc together with destFile, and that the status text contains both the entry name and jarFileLoc.